The request plumbing that storage providers need (sending a request, watching whether it connects, showing the no-network message, and undoing pending UI state when an operation fails) lives only in the SugarSync provider. Other providers cannot use it unless they subclass SugarSync, and the MediaFire provider calls helper and field names that do not match what its parent offers, so it does not line up with the rest. Every cloud provider should share one set of request and failure handling, with the same operation codes and the same user-facing messages, so failures behave the same everywhere.

Today SugarSyncStorage owns all of it: the SugarSyncOperation enum whose int values are the tags passed to setTag, the workingFolder and connection fields, showNoNetworkError, the three request starters (startEmptyRequest, startRequest, startBinaryRequest), and, further down, the error and response cleanup. CloudService, the base every provider extends, only logs or returns empty values and does not implement ResponseListener at all. A provider that wants real HTTP behaviour has to inherit from SugarSyncStorage. MediaFireService does, yet it calls sendRequest, reads callback and writes currentPath, none of which match the names the hierarchy uses (startEmptyRequest, delegate, searchingPath). That mismatch is the need: the shared part sits one level too low.

I will lift the whole block into CloudService and make it implement ResponseListener. The enum moves with the same constants and values, 0 through 10, because those ints decide which branch handles a reply. Keeping the name SugarSyncOperation avoids touching every caller that already spells it that way, MediaFire's sGetUsedSpace call included. Renaming it to something generic would be tidier, but that is a separate and wider edit. The request starters, showNoNetworkError, handleRequestError and handleResponse move over with their bodies unchanged. This is a relocation, and I don't want behaviour to drift while the code moves.

One wrinkle is the name HttpRequest. CloudService already imports com.ixvimex.Rainbow.http.HttpRequest, while the connection field and the starters build the network package's HttpRequest. So I will spell that type out in full for the field and at each construction, rather than swap the existing import and break whatever else in the base uses the http one. The base also needs Toast, myApp, ResponseListener, HashMap, List and Map imported.

handleResponse touches transferDelegate, delegate and shareDelegate, and showNoNetworkError calls getDelegate(). transferDelegate and delegate are base fields. I still need to confirm that shareDelegate and getDelegate() are reachable from CloudService and not declared only in the SugarSync subclass. In the base, onSuccess and onResponse become empty defaults for providers to override. onFailure routes to handleRequestError with the toast on, so a provider that overrides nothing still cleans up: a failed create-file reports a failed transfer, create-folder, rename, delete and used-space clear their placeholder, user-info asks for a description, and share-link sends an empty link only when a share delegate is set. I need to check whether SugarSyncStorage overrides onFailure itself; if so its handling wins, which is fine.

The same effort has other parts to fix. SugarSyncStorage loses the moved declarations but keeps its own state, such as credentials and the token locations. MediaFireService switches to startEmptyRequest, delegate and searchingPath, and signRequest declares UnsupportedEncodingException as well, since its body can raise it. The polling loop in the starters checks isSuccess with no delay and shows the error once after more than 20 failed checks. I am moving it as it stands, but it is worth a look separately.

A test should pin down the contract at the base level. With a delegate that records removeDuplicate and getDescription, calling onFailure with the create-folder tag should record removeDuplicate, and the user-info tag should record getDescription. The share-link tag with no share delegate should not throw. The enum values should also still map to the same ints.